The movie detail screen turns its group of detail views into a list through an opaque helper, `j_2.d0`, from the `H4` package. Nobody reading the code can tell what that call does. The same helper shows up elsewhere, for example in the avatar list. The screen should use the standard Kotlin array-to-list call instead, so the intent is obvious and the dependency on the cryptic helper goes away. Behaviour must not change.

`MovieDetailActivity` builds an array of seven `TextView`s in two places: title, meta, language, primary button, description, secondary and tertiary buttons. Both places wrap that array with `j_2.d0(...)` and then iterate over it. One loop prepares the views before `animateViewsIn` runs. The other walks an iterator and staggers the views by index, counting up from `defaultCode`. Going by how it is used, `d0` probably just turns an array into a list. Its name hides that, and it ties the screen to the `H4` package. Other code is being moved to the standard Kotlin equivalents at the same time, for instance `ChooseAvatarActivity` and `Unit`/`Function2` in `UserSessionUpdater`.

I'm switching to `ArraysKt.asList`, which returns a fixed-size list backed by the array in the same order. Element order matters here, because the index drives the animation delay. I should still confirm that `d0` kept the order and didn't copy or filter anything, nulls included. Neither loop modifies the list, so having it backed by the array is fine. I'll swap the `H4.j_2` import for `kotlin.collections.ArraysKt`. After that, it's worth checking whether anything else still references `j_2`. A test should check that all seven views end up visible after `animateViewsIn`, with delays increasing in array order.